The cleanup widget's refresh service starts on every broadcast the provider receives, even when no widget is placed on the home screen. It should only be started while at least one instance of the widget exists, so the app does no background work nobody can see.

Right now CleanupWidget.onReceive hands every broadcast to super and then calls UpdateWidgetService.startWidgetUpdates unconditionally. That covers updates, but it also covers broadcasts that arrive when nothing is placed, such as deletion or disable. So the service keeps being started even after the last widget is removed. Duplicate starts are harmless, since startService on a running service makes no second one, but starting it at all in that state is the problem.

I'd rather not scatter the call across onUpdate and onEnabled. Instead I'll keep the single entry point and guard it with AppWidgetManager.getAppWidgetIds for a ComponentName of CleanupWidget, starting only if the array is non-empty. That covers every action the same way. Stopping an already running service when the last widget goes away probably needs a separate look. A test should pin down both sides. With a widget created, an update broadcast starts UpdateWidgetService. With no widget, a broadcast leaves no started service behind.